Several model and UI tests each build their own anonymous UDProxyDevice, assign it to UDControlPoint.firstDevice, and keep private maps to fake configuration files. The content-list test repeats this pattern. Tests should share one in-memory test device that stores saved files and records what was sent, so each test stops copying the same stub code.

Right now savedListReadsBackWithItsEntries installs an anonymous UDProxyDevice as UDControlPoint.firstDevice. It overrides getContentList to look up location + "/" + type + "LIST.CFG" in a local HashMap, returning "" when the entry is missing and create is set. It overrides saveSystemConfigurationFile to store the data under the filename. NetRulesTest, ModulesJobsTest and UDModelTest each carried their own version of this stub. The maps differed (String versus byte[]), and so did the methods they overrode.

I'm switching this test to the shared SysTestDevice from com.telrenix.ui.sysconfig. The other tests already construct it, and constructing it appears to register it as the first device, since those tests no longer assign firstDevice. That leaves this test with a single constructor call, and it can drop the UDControlPoint, UDProxyDevice, listener, HashMap and Map imports. One thing still needs a check: the shared device must reproduce the behaviour this test relies on. That means a missing content list yields "" when create is true, and a saved list can be read back under the same filename. The assertions stay as they are. They still pin down that a saved list reads back with its entries and that the change listener hears it.